Credentials for REST RPC clients can be supplied by a single process-wide provider that overrides each callback server's own authenticator. Each client should take its user name and password only from its callback server's authenticator, so one global setting cannot affect unrelated clients.

Right now, when a request is built, the code starts from the static clientContextProvider. It falls back to callbackServer.getClientAuthenticator() only when that provider is null. Anyone who calls setClientContextProvider changes how every RESTRPCClient in the process gets its credentials, whatever callback server that client is bound to. That static setter is the cause, so I am removing it rather than adding a per-client way to switch it off. The lookup becomes simple: clientAuth starts as null and is taken from callbackServer when one exists. Otherwise the client's own user and password stay as given.

I am keeping the field and getClientContextProvider for now. Callers of the removed setter, and any readers of the getter, still need a look elsewhere in the project. A test should pin down two cases. A client with a callback server should use that server's authenticator. A client without one should send its own credentials unchanged.